The web page activity decides in two separate places whether a page belongs to our shop: once when choosing whether to open a link in-app, and once when granting location access. Both repeat the same host check. I want one shared definition so the two rules cannot drift apart.

Right now `shouldOverrideUrlLoading` parses the URL with `Uri.parse` and compares its host against the shop's host literal. `onGeolocationPermissionsShowPrompt` does the same with the origin string it receives. The two copies are identical today. But if someone changes the allowed host in one and forgets the other, in-page navigation and geolocation grants would quietly follow different rules. I'll pull the comparison into a small private static method on the activity and call it from both callbacks, so behaviour stays exactly the same. A shared constant alone would still leave the parsing duplicated. The method needs no instance state, so static fits.

Edge cases stay as they are. When `getHost` returns null, for a malformed or hostless string, the equality is called on the literal, so the result is just false. The initial `loadUrl` call keeps its own full URL string, which probably doesn't need to go through the helper. A test should check three things: a shop URL and a shop origin give true, another host gives false, and input with no host gives false.